The push-token save handler still relies on the app's own logging, result-wrapper and error-handler types, while the surrounding code is moving to the standard Timber and RxJava 3 APIs and ErrorHandler now lives in app.navigation. The handler should use those same libraries, so it builds against the current layout, logs through the same trees as the rest of the app, and hands back a plain RxJava 3 stream. Its behaviour must not change: log messages, token-state updates and the PNS-initialized flag stay as they are.

Right now the handler imports ErrorHandler from app, logs through AppLogger.warn, AppLogger.error and AppLogger.debug, and its Function branch returns a ResultWrapper built around ErrorHandler.unusedError. The callers are being moved to RxJava 3, and the application now plants its log tree with Timber.plant, so AppLogger and ResultWrapper no longer fit. ErrorHandler itself now sits in app.navigation and implements the RxJava 3 Consumer and BiFunction.

The logging change is mechanical. Warn maps to Timber.w, error with a throwable to Timber.e, and debug to Timber.d, with the same message text and format arguments. Timber takes varargs, so the explicit Object array for the notification error message still works. For the Function branch I return Observable.empty() rather than trying to keep a wrapper type. The old wrapper probably served as an "emit nothing" result, and the consumer is now an RxJava 3 chain that expects an Observable. An empty Observable completes without items, so downstream sees nothing to process. The maintenance-state update before the return is untouched. The local ErrorHandler.unusedError read becomes unused, and I may as well drop it once I confirm nothing depends on that field being touched.

A test should pin down four things. accept with a throwable pushes TRUE to getTokenState. The notification-error callback does the same. run calls setPnsInitialized on the settings store. The Function returns an Observable that completes with no items after the maintenance subject gets FALSE. Other users of the old app.ErrorHandler path and of ResultWrapper probably need the same move.